Sale tests need to check what the Bluetooth needle printer prints after a sale, for example one paid partly in cash. The helpers that pair that printer and read back its output can't be reached from tests outside the printer-connection test's package, so they have to be rewritten or those checks go untested.

In PrinterConnectTest, bluetoothNeedlePrinter() enables the Bluetooth adapter, pairs a needle printer at MAC and returns the PrintSettingActivity connected to it. needlePrinted(from) decodes everything in RemotePrinter.RECEIVED from the given index on as GBK, reading it inside a synchronized block. Both are package-private statics. SaleTest imports PrinterConnectTest by its full ui.printsetting path, so it probably lives in another package and cannot call them. The fix is to make both methods public. Copying the pairing and decoding into SaleTest would leave two versions to drift apart, and moving them to a shared helper class is a bigger change than this needs.

A caller should note RemotePrinter.RECEIVED.size() before settling and pass it as from, so only the new sale's receipt is read. The new sale test should probably settle with a cash part through 组合支付 and assert that the needle receipt shows the amounts paid and left unpaid.